Tests reach tabs by calling the TabLayout's programmatic select, or by setting the ViewPager's page directly. A user never does that. So the tests can pass even when tapping a tab on screen does nothing. Tests should switch tabs by clicking the visible tab with a given label, the way a user does.

Right now homeTab calls tl.getTabAt(i).select(). That path skips the tab's view and its click handling, so a broken tap listener or wrong wiring between tab and pager would go unnoticed. Other tests do the same thing. BoxJobsTest selects tab 2 of tl_main, and MallJobsTest calls setCurrentItem on vp_mall. I want one shared helper in HomeViews that finds the tab by its label and clicks it. Selecting by label instead of index also checks that the label is right.

The helper waits for a text view under the TabLayout that shows the name. It then climbs parents until the view's parent is the tab strip, tl.getChildAt(0), and calls performClick on that view. This assumes the TabLayout's first child is the strip holding one view per tab. If the text matches something outside the strip, the climb could run up past the root, so the name must be unique within the layout. homeTab keeps its index-based signature. It reads the tab's text and then still waits for vp.getCurrentItem() == i and a resumed fragment of the right type.

The callers switch over to the helper. BoxJobsTest uses the string resource tab_main_box, and MallJobsTest uses "我的仓库". Those tests, plus the existing wait for the pager's page, pin down that a tap on the tab actually moves the pager.